When a user swipes a push message popup up to dismiss it, the status-6 report is sent by its own hand-written request instead of the dialog's usual reporting path. The swipe should report the same way other statuses do, so the two cannot drift apart.

Right now, when the touch moves up by more than 50 (start Y minus end Y), the handler calls closeDialog(). It then checks that msgModel.exts is non-null and that its mid is non-empty and all digits. If so, it calls MtopService.setMessageReadStatus directly with status 6 and an empty callback. That duplicates what the dialog's report method exists for, so I want the swipe to just call report(6).

The one guard I have to keep is the null check on msgModel.exts. Without exts, report on its own would throw, so a swipe with no exts should still close the popup and send nothing. The mid checks go away here. Whether report copes with an empty or non-numeric mid the way the old inline check did still needs a look. If it parses without checking, that case would now fail. A test should pin down three cases. A swipe of more than 50 with exts present reports status 6 once. A swipe with null exts closes the popup without crashing. A movement of 50 or less does nothing.